The drop screens for an auction's bid timeline and a first-come drop's purchase participant list need to run on the drops routes' API. Their view models must come from the app's view model factory, not the older per-screen views. The timeline should still honour the filter argument (ALL by default) and show the signed-in user's bids as the MY list. The participant list should load for its drop and support refresh and paging.

Right now the auction timeline lambda hands a hilt view model, the drop id and the filter to AuctionTimelineView.Content. The participant list lambda reads keyDropsId and calls ParticipantListView.Content. I'm pointing both routes at the new renderers. The timeline goes to SnackbarContentRenderer.Content, with model, id and filter in place of viewModel, dropsId and timelineFilter. The participant list calls app.SnackbarContent.INSTANCE.Screen directly, because that screen takes the composer and a changed mask as plain parameters. I pass currentComposer, which needs its import, and 0, so the screen asks the composer about every argument itself and does not trust flags the call site can't know. The requireNotNull checks on the drop id stay as they are, so a missing id still fails fast.

For hiltViewModel to resolve these models, the factory needs entries. These are ids 128 for AuctionTimeline and 129 for FcfsPurchaseParticipantList, built on a repository over the signed-in drops API. The view model map also has to list their names; otherwise the factory probably reaches its AssertionError branch. A test should pin two things. Opening the participant list dispatches a single LoadAll for the given drop while the state is still empty. Opening the timeline without a filter argument falls back to ALL.